In MainActivity's onCreate, every view lookup (the max and result fields, the gene/plus/copy/minus buttons, the four checkboxes) is wrapped in an explicit cast. These casts are redundant, clutter the setup code, and raise IDE and lint warnings. The lookups should be cleaned up with no change in behaviour.

Right now onCreate calls setContentView(R.layout.main) and then assigns each field with a cast around findViewById: EditText for max and result, Button for gene, plus, copy and minus, and CheckBox for checklower, checknumber, checkupper and checksymbol. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The tooling flags them as redundant. I'll drop just the cast expressions, keep the same field-to-ID pairings and statement order, and leave the loop reset, the AdsListener creation and the UnityAds.initialize call untouched.

Inference only works if the project compiles against an SDK where findViewById is generic. I should confirm that in the build configuration before relying on it. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No other files need to change. There is no behaviour to test beyond a build plus launching the screen to confirm all ten views bind and the buttons still respond.